On the safe-return setting screen, if turning off the safe-return notification fails, the user sees nothing and the screen just stays open, so they cannot tell the request failed. A failed deactivation should show an error toast and leave the screen open.

Right now the screen observes deactivateSafeReturnAsync with onAsync and uniqueOnly("deactivateSafeReturnAsync"), but only handles onSuccess. That handler sends the "택시_안심귀가알림_해제완료" Tiara event and then does whatever else follows. A failure drops through silently, and the comment above the call even admits that. The fix is to give the same onAsync call an onFail handler. I'm not adding a separate subscription, because uniqueOnly already keeps the result from being delivered twice.

In the failure handler I show a toast using the throwable's getDefaultMessage with the activity as context. Other handlers in this class probably map errors the same way, though I still need to check that this extension covers any error type. The screen stays open on failure, so the user can retry. I'll update the comment to describe this behaviour. A test should check two things: a failed deactivation shows exactly one toast with the default message and does not finish the activity, and a successful one still logs the event.